The poker hand evaluator in `Actions.evaluateHand` works, but it is hard to read and review. Its local names (`lists`, `trips`/`trips2`, `pair`/`pair2`) and the `addKickers` parameters (`exclude1`/`exclude2`) do not say what they hold or how they are ordered. This makes the full-house and two-pair branches easy to misread. I want clearer names that say which trips or pair is the higher one and what the slot array is indexed by. Every hand must keep exactly the same value; scoring must not change at all.

Today `evaluateHand` reads `eval.slots[5]` as an array of `ByteList` and walks indices 1 through 13, treating each index as a rank (`rank = j - 1`). Each list entry carries its suit in bits 4–5. From this it builds per-rank and per-suit counts and masks. It then scans ranks from 12 down to 0. It records the first rank with four or more cards as `quads`. Ranks with exactly three go into the first two trips slots, and ranks with exactly two go into the first two pair slots. Because the scan runs downward, the first slot filled always holds the higher rank. The current names `trips`/`trips2` and `pair`/`pair2` hide that ordering, and the full-house rule depends on it: the best trips is paired with whichever is higher, a second trips or the top pair.

The problem is readability, not behaviour. `lists` says nothing about being indexed by rank. A reader has to trace the loop to learn that `trips` outranks `trips2`. In `addKickers`, `exclude1` and `exclude2` look interchangeable, even though every call passes the higher rank first: `topTrips` with -1, `topPair` with `secondPair`, topPair with -1, and -1 with -1. So I will rename them to `rankLists`, `topTrips`/`secondTrips`, `topPair`/`secondPair`, and `excludeHigh`/`excludeLow`.

I considered something more structural, such as gathering the made-hand ranks into a small holder object, or sorting ranks into groups once and deriving every category from that. Either would change the control flow of a function whose output is a packed comparison value, and any slip would silently reorder hands. A pure rename leaves each condition, comparison and `kick` index exactly as it is, so the only review needed is whether the names are true.

I need to check that the names really are true. `excludeHigh` is only honest if no caller passes a lower rank first. Inside `addKickers` the two exclusions are tested symmetrically with `!=`, so the order never affects the result; the name just records the convention the callers follow. `addKickers` is private, so I still need to search this class for any other call sites beyond the ones in `evaluateHand` and confirm they follow the same ordering. The `quads` test uses `>= 4` while the trips and pair tests use `== 3` and `== 2`, and I leave those exactly as they are. Ranks with no cards, and hands with fewer than five cards, still leave the trailing `kick` entries at 0, as the `addKickers` comment says.

The same tidy-up is happening elsewhere. In `Entity`'s constructor cases, temporary locals like `child` and `child2` are being inlined straight into `slots[2]` and `slots[15]`. Type 91's shared object is now assigned directly from slot 0 of the object in the root's slot 12, without the outer `Entity` cast. That should be fine if `slots` is an `Object` array, which the `(ByteList[]) eval.slots[5]` cast here suggests, but I will confirm it compiles. No caller of `evaluateHand` changes, because its signature stays the same.

A test should pin the outputs, not the names. I would evaluate a fixed set of hands and assert their values are identical before and after. The set should cover:
- two trips, where the lower trips must act as the pair of the full house;
- trips plus a pair higher than the second trips;
- trips plus a pair lower than the second trips;
- two pair with a single kicker;
- three pairs, where only the top two count;
- one pair;
- high card with short hands that leave zero kickers;
- four of a kind that also holds another pair.